The join-group listeners and the other group callbacks reach straight into UserRepository's userErrorLiveData field. This leaves the repository's internal state tied to direct field access from outside code. Callers should go through the repository's public surface instead, so the class can later tighten its fields without breaking them.

Right now JoinGroupSuccessListener2 walks this$0.this$0 to the GroupUserAddListener, then into its repository, and calls setValue on userErrorLiveData directly, posting $userId on success. The failure listeners (GroupFailureListener, JoinGroupFailureListener2, GroupCreateFailureListener) do the same but post null. Because every caller touches the public field, the repository can't hide or restrict it. I'll give UserRepository an accessor that returns the same MutableLiveData and switch each listener to call it. I'm keeping the field's type and the posted values unchanged, so observers see exactly what they saw before. The class comment that names the live data needs the new name too.

The same pass also renames several other repository fields to clearer names, such as leaveResultLiveData, groupIdsLiveData and roleLiveData, so every reference to them has to follow. I should grep for any remaining direct use of userErrorLiveData. A test should pin down two things: a successful join posts the user id, and a failure posts null through the accessor.